The screen's compose lambda still casts and branches on the old widget state type. That type is being renamed project-wide to a component state. The screen needs to follow, so it keeps rendering Loading, Ready and Failed as before and still fails loudly on any unknown state. Without this, the code no longer compiles against the renamed type.

Right now `ScreenLambda3` reads `widgetState.value`, casts it to `WidgetState`, and branches on three cases. Equality with `Loading` shows `LoadingView`. An `is Ready` check renders `value.content` and then reads the message state. Anything that is not `Failed` throws `ComposeErrors.unexpectedBranch`, and otherwise the failed branch runs. The state type is being renamed to `ComponentState`, so the cast and all three checks have to name the new type. I keep the control flow, the replace-group keys (-62476984, -1936676204, -1936106424) and the throw key -62479262 exactly as they are. Changing them would alter slot-table identity and cause needless recomposition differences.

This is a straight rename, not a refactor. I leave the local names `widgetState` and `value` alone. The comment that says "Any WidgetState" is worth updating for consistency. The emitters of the state, such as the view model and other callers, have to switch to `ComponentState` as well, and I still need to check them. A test should confirm that each of the three states renders its own branch, and that an unexpected state still throws.